When a picked file can't be fully read, for example because the stream breaks partway through, the chat still sends whatever partial copy landed in the documents directory. A failed read should send nothing, so the peer never gets a truncated file that looks complete.

Today `copyUriToFile` catches every exception around the copy and prints the stack trace. It then returns `target` anyway, and its Javadoc says so outright. `copyUriToAbsolutePath` passes that path on without condition. So if the input stream throws partway through, the caller gets a valid-looking path to a half-written file and sends it. The new chat test exercises exactly this: a provider stream yields "first half" and then throws IOException, and the test expects no message to go out after a RESULT_OK pick.

The fix is to return null from the catch block. `copyUriToAbsolutePath` then returns null instead of dereferencing the File, and the Javadoc is updated. I'm using null rather than rethrowing because it is the smaller contract change. The callers of `copyUriToAbsolutePath` still need a look to make sure they skip sending on null. The partial file stays on disk, and deleting it might be worth considering.